When the activity is recreated, for example after a configuration change or process restore, the framework brings back the tab pager page without its button config and click listener. The restored page is left broken. It should instead disappear cleanly, so no half-built page stays behind.

Right now DocTabItemFragment gets itemcfg and listener only through Create. onCreate just calls super. When the framework re-instantiates the fragment after the activity is recreated, both fields are null. The page then has nothing to build its row from and nothing to forward clicks to. Saving a listener into the Bundle isn't possible, so I won't try to rebuild the page. It should remove itself in onCreate when itemcfg is null, using getParentFragmentManager with commitAllowingStateLoss, because this can run while state is being restored. The pager can then make a fresh page. Whether the pager really recreates it still needs a look.

The same pattern goes into DocCreatorItemFragment, and the dialogs that lose their listener (TipDialogFragment, RetentionDialog, PickerDialog) dismiss themselves. Those dialogs need public no-arg constructors so the framework can recreate them. I'll also update the class comment. A Robolectric test should add a page to android.R.id.content, recreate the activity, and assert that the fragment manager holds no fragments afterwards.